Several small methods in the database instance panel assign a value to a local variable and then return that variable straight away. Examples are the list factory and the permission checks for edit, create and delete. These redundant temporaries add noise and trigger static-analysis warnings. I want the methods to return their expressions directly, with identical behaviour, and the same cleanup applied to similar spots elsewhere.

In this panel, createList builds an InstanceList into a local and returns it. canEdit, canCreate and canDelete each compute a boolean into a local with the same name as the method, then return that local on the next line. The variables carry no extra meaning. They are never reused, logged or inspected, so they are plain "immediately returned local" clutter, the kind code-quality tools flag. The fix is to return the expression itself. I'm not extracting helpers or restructuring the checks, because the goal is the smallest change that keeps the logic obviously the same.

The edge case that matters is short-circuit order. In canEdit and canDelete, the null test on instancesL.getSelectedValue() must still come before the cast and the DatabaseUtil call, and keeping the same && expression guarantees that. The definition view has an identical canCreate pattern, so I'll fix it too, and other files probably need the same sweep. There is no behaviour change to pin down. Existing tests of the enable states for edit, create and delete, including the case with no selection, should still pass unchanged.